The TopOrBottomCrop Glide transformation treats every instance as identical, whatever its crop type. This lets a top-cropped result be served from cache for a bottom-crop request, or the reverse. Instances with different crop types should count as distinct, in memory and in the disk cache.

Right now equals returns true for any TopOrBottomCrop, hashCode returns the fixed 2024795507, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory-cache keys from equals and hashCode, and its disk-cache keys from updateDiskCacheKey. So the int mCropType field, which decides between cropping from the top or the bottom, never reaches any key. Whichever crop type loads first poisons the cache for the other.

I want all three methods to include mCropType. equals also compares the field. hashCode mixes it in as 2024795507 * 31 + mCropType. The digest gets the four bytes of the int, written with a ByteBuffer of size 4. An alternative is building ID_BYTES per instance with the type in the id string. But ID_BYTES looks like a shared constant, so appending the type bytes is simpler. Existing disk-cache entries will no longer match, which is acceptable.

A test should check that two instances with the same crop type are equal, hash the same, and produce the same digest. Instances with different crop types should differ on all three.